Additions that wait behind a removal or move animation still get animated after endAnimations() has ended and reported them finished. This double-reports adds and leaves the animator running. An ended waiting addition should stay finished and never start afterwards.

When removals or moves are pending, the adder runnable is posted with a delay on the first added view's itemView. That delay is the larger of the remove and move durations. When the runnable fires, it walks every holder in pendingAdditions and starts its animation, adding it to addsInFlight. If endAnimations() runs during that delay, the holder has already been ended and dispatched as finished. The runnable still fires later and animates it a second time, so the add gets reported twice and isRunning stays true.

The smallest fix is to have the runnable skip any holder no longer in owner.additionsInFlight. Ending an addition probably removes it from that set; this still needs a look. I prefer this over cancelling the posted callback, because it also covers a single holder ended through endAnimation(). I'll also update the comment at the post site. The test should queue a remove and an add, run pending animations, end them, then idle the looper past the delay. It should assert exactly one add finished and that the animator is not running.